The local media server inside MediaManager is still named after "videotape", though the class serves songs and local songs and the server type is MediaHTTPServer. The name of the private method that getLocalHTTPURL calls also misleads: "check" suggests a read-only test, but the method starts a server if none is alive. A reader has to look inside it to learn that it has side effects. The field and helpers should read as what they are, a media server that is reused or started on demand. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Right now MediaManager keeps a single MediaHTTPServer in a field called videotapeHTTPServer. Both getLocalHTTPURL overloads, one for Song and one for LocalSong, call checkVideotapeHTTPServer(context). If no server is alive, that method walks ports from 10000 while port is below 65535. At each port it builds a server on 127.0.0.1 and calls start. It keeps the first one that does not throw and nulls the field after each failure. Then it asks again whether the server is running and returns false if not. isVideotapeHTTPServerRunning tests that the field is non-null and isAlive. The URL is then assembled from getHostname and getPort.

There are two problems, both about names. "Videotape" has nothing to do with what this class does, which is serve songs. "check" hides the side effect, since the call may create and start a server. The Javadoc already says it "reuses a live server; otherwise tries ports…". So I'm renaming the field to mediaHTTPServer, the method to ensureMediaHTTPServer and the predicate to isMediaHTTPServerRunning. I considered splitting the method into a pure check and a separate start call. That would mean more edits in both callers and no real gain, so I'm keeping one method with a name that says it ensures a server exists. All three members are private, so nothing outside the class should break. Still, I'll search the project for any reflective or string use of the old names.

The logic doesn't change at all. The port range, the loop condition, the catch-and-null and the second liveness check all stay as they are. The existing comments stay too, because they still describe the behaviour accurately. One edge case is worth keeping in mind even though I'm not changing it: if start succeeds but the server is not alive, the loop has already broken. The method then returns false without trying other ports. The recheck comment already notes that case.

This belongs with the other renames in this cleanup. Task's onProgress parameters become done and total, onExecuted's parameter becomes result, and ShareUtils gets clearer local and method names. The Task subclasses are updated to match, and none of those touch MediaManager. For tests, behaviour should be pinned as it is. A first call should start a server and return a URL of the form http://host:port followed by the request URI. A second call should reuse the same port while the server is alive. A failure to bind on every port should produce a null URL.